The `handleSSLHandshake` method in the application class wraps the platform's default certificate trust manager in a hand-written anonymous class, held in a variable named `trustAllCerts`. It also wraps the default hostname verifier. Each wrapper only forwards to the system default, so both add code without changing behaviour. The variable name also suggests the method does something it does not, which misleads readers and review tools. I want the method to use the platform's default trust managers and hostname verification directly. It should still install a global default socket factory, and observable behaviour should stay the same.

Right now `handleSSLHandshake` builds a `TrustManagerFactory` with the default algorithm and initialises it with a null `KeyStore`. It takes the first trust manager, casts it to `X509TrustManager`, and wraps it in an anonymous `X509TrustManager`. That wrapper forwards `checkClientTrusted`, `checkServerTrusted` and `getAcceptedIssuers` unchanged. The wrapper goes into an array named `trustAllCerts`, which initialises a TLS `SSLContext`. The resulting socket factory is set as the `HttpsURLConnection` default. The method then reads the default `HostnameVerifier` and installs an anonymous verifier that only calls it. Neither wrapper adds logic, so the indirection only makes the method harder to read. The array's name says the opposite of what the code does.

I will pass `tmf.getTrustManagers()` straight into `sslContext.init` and drop the hostname verifier replacement entirely. That leaves the system default verifier in place, with a short comment saying so. I could instead keep a single trust manager and only rename the variable. But the factory already returns a correctly typed array, and picking element zero plus a cast only adds a way for this to fail. I am keeping the global `setDefaultSSLSocketFactory` call and the TLS context, because existing callers probably rely on the method still installing a factory.

One edge case is that the factory may return more than one trust manager. Before, everything after the first was ignored. Now all of them are handed to the context, which is how the API is meant to be used. Before, a non-X509 first entry would have thrown a `ClassCastException` that the broad `catch (Exception ignored)` swallowed. Now that failure path disappears. The catch stays for the `getInstance` and `init` checked exceptions. Not touching the hostname verifier means any verifier installed elsewhere before this call is no longer captured and re-wrapped. I should check whether any other code sets one. The `X509Certificate`, `CertificateException`, `HostnameVerifier`, `SSLSession`, `TrustManager` and `X509TrustManager` imports become unused and should be removed.

A test should call `handleSSLHandshake` and check two things. First, `HttpsURLConnection.getDefaultSSLSocketFactory()` has changed to the new factory. Second, `getDefaultHostnameVerifier()` is the same instance as before the call. An instrumented check would also confirm two outcomes. A connection to a host presenting a certificate chain the platform accepts still succeeds. A chain the platform rejects still fails the handshake, exactly as it did with the forwarding wrappers.